When a gift channel is reset or released while a delayed step is still pending, that pending work can fire afterwards and act on a channel that is already cleared. Also, the rotating effect can keep spinning after the picture animation is disposed, and a cancelled dismiss timer stays referenced. Cleanup should fully stop all pending work.

Right now, when the dismiss path runs, GiftPictureAnimator is disposed and set to null, but rotateAnimator keeps running. The visual effect therefore outlives the picture it belongs to. In the roll path that stops a pending dismiss, mTimer is cancelled but the field still points at the dead timer. Any later null check on mTimer then treats it as live. The two cleanup methods cancel mTimer and, in the second one, rotateAnimator. Neither touches mDelayDisposable, so a scheduled delayed action can still run after the channel has been zeroed out with the count view set to "0".

I'll end rotateAnimator where the picture animator is disposed. Ending it rather than cancelling it lets it settle in its final state. In the roll path I'll null mTimer after cancelling it. In both cleanup methods I'll dispose mDelayDisposable and null it, using the existing null-check style. Tests should check that after reset or release no delayed callback fires, and that dismiss leaves no rotation running. Whether mTimer should also be nulled in the cleanup methods probably still needs a look.